The ad description builds a logo span with a bare numeric flag of 17, and a comment has to explain what that number means. Readers should be able to see the span's inclusive/exclusive behaviour at the call site without decoding a magic number. Rendering must not change.

In the draw video ad code, a SpannableString of " ad" gets an ImageSpan over indices 1 to 3, so the logo replaces "ad" and the leading space acts as a gap. The span flag is passed as the literal 17, and the comment explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number whose meaning lives only in a comment, which can drift from the code. The text is then appended to tv_desc.

I plan to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. I will also drop the part of the comment that translated the number, and keep the explanation of the 1-to-3 range. According to the existing comment, the constant has the value 17, so the call and the rendered text stay the same. Nothing else in the file needs to change for this. A test, if any, should check that the span on the appended text still covers indices 1 to 3 with SPAN_INCLUSIVE_EXCLUSIVE flags.